With the TopOn reward-video plugin, tapping "play" again while an ad is still loading leaves a loading dialog on screen after the ad has played and closed. The player is stuck behind a spinner that nothing will dismiss. Also, each play call appends another "_userId=..." to the report log tag, so the tag keeps growing across plays. What is wanted is that repeated plays during a load leave no stray loading dialog, and that the log tag carries exactly one userId, the current one.

In toLoadAndPlay, a fresh LoadingDialog is created and shown on every call, before the check for whether rewardVideoAd already exists. On a second tap while the first load is still running, rewardVideoAd is non-null, so no new load starts. The new dialog still replaces the reference in loadingDialog. The existing load's callbacks and timeout probably dismiss whatever loadingDialog points to at that moment, so only one of the two dialogs gets dismissed and the other stays up. I want to move the dialog creation inside the null-check, so a dialog appears only when a new ad object begins loading. The dialog and timeout already showing cover the repeat tap. I could dismiss the old dialog before making a new one, but that would still show a second dialog that nothing in the existing load owns. Creating it only for a new load is simpler and matches what actually starts.

The log tag has a separate flaw. playAd builds LOG_TAG by formatting it from LOG_TAG itself, so every play appends another userId. I'll keep the init-time tag in a new field, baseLogTag, set LOG_TAG from it at init, and rebuild LOG_TAG in playAd from baseLogTag each time. If the user changes, the tag then shows only the current userId.

The test should set the TopOn plugin, call playAd twice in a row for the same posId, and wait for the close callback. It should then assert that no shown LoadingDialog is still showing.